The generated binding classes, including the years/months/days keypad binding, cast every result of ViewDataBinding's generic inflate and bind calls to their own type. The explicit type argument already gives that type, so each cast is redundant. These casts add noise and set off redundant-cast lint warnings. They should go in every binding class, with no change to behaviour or public signatures.

In ListItemInputTypeKeypadYearsMonthsDaysBinding, both inflate overloads and bind call ViewDataBinding with an explicit type witness. Examples are <ListItemInputTypeKeypadYearsMonthsDaysBinding>inflateInternal(...) and <ListItemInputTypeKeypadYearsMonthsDaysBinding>bind(...). Each call is then wrapped in a cast to that same type. Because of the witness, the generic return is already typed as the binding class, so the cast does nothing at compile time and is flagged as redundant.

I will remove the casts and keep the witnesses. The witness is what makes the return type explicit, so the methods still compile cleanly without relying on target-type inference. The runtime check does not go away. The generic method's erased return still gets a checkcast at the call site. A view from a different layout therefore still fails just as before, and the comments that mention "the cast" stay accurate.

The same cleanup applies to the sibling binding classes: list, list item, search result header and probably others. I will give each the same mechanical edit so they stay consistent. No behavioural test is needed. It is enough that the project compiles and that existing inflate and bind usage still returns the right binding type.